The message diff request no longer fits the reworked transaction and request base classes, so it breaks the build and misbehaves. Cancelling a transaction now goes through a differently named hook, so the diff request's cleanup would never run and its response listener would stay registered on the channel. The diff processor now keeps its timeout policy and its reply in new places, and message entities have a new type. The diff request should build again, send with the caller's timeout, read the server reply and the returned messages correctly, and unregister its listener when cancelled.

Today `DiffRequest` overrides `onDone` and `onCancel`. It sets the timeout on `pendingRequest.getRequest()` and blocks on `awaitResponse()`, treating the reply as a `StatusResponseMessage` whose `getBody()` is the `MessagesGetDiffResponse`. It then iterates `result.readMessages` as `Message`. `BaseTransaction.cancelTransaction` now calls `cancelAll()`, so `onCancel` is no longer the hook. If I leave it, the `removeResponseListener` call never runs and the processor stays on `TransactionChannel` after a cancel. I rename the hooks to `release` and `cancelAll` and keep their bodies.

`MsgGetDiffProcessor` now installs its `DiffTimeoutTask` through `setTransferConfig` in its constructor. The caller's timeout belongs on that object. Because the constructor always installs a `DiffTimeoutTask`, casting `getTransferConfig()` to it is sound, so I do not need to build a separate task. The blocking call becomes `execute()`, which runs `doInBackground`, and that returns `buildResult()`. On a successful send, that returns a `MsgGetDiffResponse` with code 200 and the reply stored by `setResult`. So I cast to `MsgGetDiffResponse` and read the body with `getResponse()`. What `execute()` returns when `sendWithRetry` fails still needs a look, because my code reads `getResponseCode()` on it right away. The entity import moves from `Message` to `ChatMessage`. I should check that `readMessages` is declared with that element type, so the loop compiles.

A test should check three things. First, `cancelTransaction` removes the processor from the channel when a request is pending, and does nothing when `pendingRequest` is null. Second, the timeout passed to `DiffRequest` lands on the processor's `DiffTimeoutTask`. Third, a delivered reply yields tcpCode 200 and the expected `ChatMessage` list, while an empty `readMessages` is still counted as failure (500).